The login agreement dialog, and several other dialogs and handlers in the app, pass bare integers to Android APIs: -2 for a window height, 17 for gravity, 33 for span flags, 0 for a highlight colour. Each use leans on a comment to say what the number means, and those comments can drift from the code. I want these call sites to read as the framework's named values, so that a reader sees the meaning at a glance and the comments no longer have to translate. Behaviour must stay exactly as it is today.

In LoginAgreementDialog's onCreate, the window is sized to the screen width minus a rounded 20 dp margin on each side, with a height of -2. It is dimmed to 0.75, given a transparent background and centred with gravity 17. Later, a SpannableString marks the user agreement (userAgreementStart to userAgreementStart + 14) and the privacy policy (privacyPolicyStart to privacyPolicyEnd). Each range gets an AgreementSpan and a ForegroundColorSpan in #0277ff, all with flag 33. The message view then gets LinkMovementMethod and a highlight colour of 0.

Nothing is broken. The issue is that -2, 17, 33 and 0 mean nothing on their own, so every use carries a comment to decode it. The framework already names all four: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. They are compile-time constants with exactly these values, so swapping them in changes no bytecode behaviour.

I could keep the numbers and improve the comments, or add private constants to the class. Either way, readers would still have to trust a comment or a local name that could drift from the truth. The platform constants are what Android developers already recognise. Using them also lets me delete the purely translating comments ("17 is Gravity.CENTER", the -2 note) and reword the others around the names. The comment about why the margin gives 960 px on a 1080 px screen stays, because it explains arithmetic rather than a magic number. The SPAN_EXCLUSIVE_EXCLUSIVE comment keeps its useful part, that text typed at either edge is not styled.

I have to be careful with each number. Color.TRANSPARENT is 0, so setHighlightColor keeps its meaning. The literal 14 and the #0277ff colour are real content, not framework codes, so they stay as they are. The 20.0f dp margin, the 0.5f rounding and the 0.75f dim amount also stay. This class needs new imports for Spanned, Gravity and ViewGroup; Color is already imported.

The same cleanup should go to the sibling classes that use the same patterns, so the codebase reads consistently. In PrivacyDialog the window setup and span flag are the same. In ActionDialog the 300 dp width and the -2 and 17 repeat, and the (float) cast on 300 is redundant because multiplying by a float density already promotes it. In CustomerActionHandler, Base64 flag 2 becomes Base64.NO_WRAP and visibility 0 and 8 become View.VISIBLE and View.GONE. Each of those files needs its own imports. There are probably other occurrences elsewhere that still need a look.

Since the behaviour is meant to be identical, a test only needs to pin down that it is. After showing the login agreement dialog, the window attributes should report the computed width, WRAP_CONTENT height and CENTER gravity. The message text should carry a clickable span and a colour span over each agreement range with exclusive-exclusive flags, and the highlight colour should be transparent. A compile check plus a quick look at the dialog on a device should confirm nothing moved.